The incoming XMPP message dispatcher in XmppRcvMsgProc picks a handler by comparing the message type against bare numbers: 500, 501, 502, 512, 513, 514 and 515. Readers have to lean on a comment to know what each number means, and if a type value is ever redefined elsewhere in the app, this dispatcher could silently drift out of step. The dispatch should refer to the app's existing named chat message types, so the intent is readable and the values come from one place. Routing behaviour must stay exactly the same.

Right now the receive path checks message.getType() against literal integers in an if/else chain and assigns one handler. XmppIntroImpl for 512, XmppTextImpl for 500, XmppIntroRespImpl for 513, XmppPictureImpl for 502, XmppVoiceImpl for 501, XmppHelpIntroImpl for 514, XmppHelpIntroRespImpl for 515. Any other type gets no handler. The comment above the chain is the only thing that says what the numbers stand for. The chat UI side already names these types in MsgType under say_say.details_page.chat.common, so the same values probably live in two forms and can diverge.

I'll import MsgType and swap each literal for its named constant: CHAT_MSG_TYPE_TEXT, _VOICE, _PICTURE, _SEND_INTRODUCE, _RSP_INTRODUCE, _HELP_INTRODUCE and _RESP_HELP_INTRODUCE. I'm keeping the if/else chain and its order rather than moving to a switch. A switch would need the constants to be compile-time int constants, which I'd still need to check, and the point here is naming, not restructuring. Before I commit I need to confirm that each MsgType constant really equals the number it replaces and is comparable with == against getType(). If any is an Integer object rather than a primitive, or has a different value, routing would change quietly. The comment stays accurate as long as the values match.

Nothing else in this file has to change. A test should feed messages of each of the seven types and assert the matching handler class is chosen. It should also check that an unknown type still ends up with no handler.